The Reason class stores its identifier in a field called "expetiseID", with getter and setter named to match. That name is misspelled and describes an expertise, not a reason, so every caller reads confusingly, for example "selection.getExpetiseID()". The identifier should be named for what it is, a reason ID, everywhere it is used.

Reason holds two strings, an ID and a description. It reads and writes them to a Parcel in that order, and it can be built from two strings, either of which may be null. The ID field, its constructor parameter, its getter and its setter are all spelled "expetiseID". This is probably left over from an expertise class the code was modelled on. The name is wrong in two ways, and it leaks into callers. I am renaming the field, the parameter and the accessors to reasonID, getReasonID and setReasonID. A deprecated alias would be the other option, but with so few callers a clean rename is simpler.

The parcel order of ID first, then description, stays exactly the same, so parcelling is unaffected. Callers need updating. SelectReasonActivity compares IDs to pre-check a radio button, and its comment should say "reason ID". SetNewRestrictionActivity puts the ID under "ReasonId". I still need to search the project for any other getExpetiseID uses. A test should round-trip a Reason through a Parcel and check that getReasonID and getDescription come back intact.